Several listener classes name their dialog field `rewardDialog` even when it holds a withdraw or address dialog. That misleads readers into thinking these listeners belong to a reward flow. The fields should carry a neutral name that matches what they actually hold, with behaviour left unchanged.

WithdrawFocusChangeListener takes a WithdrawDialogFragment and stores it as `rewardDialog`. When focus is lost, it calls `onHideSoftInput()` on the dialog. It then reads `redeemBtn` from the dialog's binding, cast to DialogWithdrawBinding, and hides the keyboard through that button's window token. The same `rewardDialog` name shows up in BackHomeClickListener, HideKeyboardClickListener and AddressV2KeyboardClickListener, which hold withdraw and address dialogs. It is probably a copy-paste leftover. I am renaming the field to `dialog` in each class. I considered type-specific names like `withdrawDialog`, but the declared type already says which dialog it is, so a short uniform name reads better.

The field is private, so the rename stays inside each class. I will still check every reference in the listener bodies, including the ones in the address listeners. There is no behaviour change, so no new test is needed. Existing focus and click behaviour should keep passing, and a clean compile confirms nothing was missed.